The pager adapter source, along with several test classes, indents with tabs while other code uses four spaces. The mix makes the files render inconsistently across editors and review tools, and it clutters later diffs with whitespace noise. These files should be reindented to four-space indentation so they match the prevailing style, with no change in behaviour.

The adapter is a thin FragmentStatePagerAdapter subclass. It keeps parallel lists of fragments and titles, filled through addFragment. It serves getItem, getCount and getPageTitle from those lists. It returns POSITION_NONE from getItemPosition, so every page is treated as changed on notifyDataSetChanged, as its class comment says. None of that is wrong. The problem is that every member line is indented with tabs, and the test classes that change alongside it are indented the same way. I want one convention, four spaces per level, applied consistently.

The change is purely mechanical, so I convert leading tabs to spaces and touch nothing else. The continuation line in the test helper keeps its eight-space continuation indent relative to the statement. Method bodies, the POSITION_NONE behaviour, field names and signatures stay identical. I won't pair this with refactors such as merging the two lists into one, because a whitespace-only change is easiest to review and to ignore when reading blame. There is nothing new to test. Compiling and running the existing Robolectric tests is enough, in particular those that read pages through the pager adapter, like the Networking list helper. I should probably also check whether a formatter or lint rule needs updating to keep tabs from coming back.